The music menu fragment's main-thread Handler has the unclear name `handler5`. It is used to schedule the 20-second loading-message timeouts when the user picks Douban, iHeartRadio or Rhapsody. The numeric suffix suggests there are other handlers and hides what the field is for. I want the field to have a plain, descriptive name, with behaviour left exactly as it is, so this code is easier to read and maintain.

`MusicMenuFragment` declares a package-visible `Handler handler5 = new Handler()`. `MusicMenuItemClickListener` reaches into the fragment and uses it in three branches. For Douban it posts `DoubanTimeoutTask`, for iHeartRadio `IHeartTimeoutTask`, and for Rhapsody `RhapsodyTimeoutTask`, each 20000L ms after showing a loading or please-wait message. The comment says the Douban task only hides the message and does not cancel the request. The "5" means nothing. It makes a reader hunt for handlers one through four. Since the fragment apparently holds just this one handler, plain `handler` is the honest name.

This is a pure rename. The Handler instance, its construction, the delays and the posted tasks all stay the same. I won't go further, for example by moving the posting into a fragment method or making the field private. That would change the access surface and is a separate decision. What must change alongside is every reference to `handler5`. In this listener that means the three `postDelayed` calls. Other classes in the package, possibly the timeout tasks or callbacks if they remove callbacks, still need a look so nothing keeps the old name. A successful compile is the main check. A behavioural test would simply confirm that selecting each source still shows the message and clears it after the timeout.